The test documentation in DataSourceTest begins each Javadoc with internal tags such as "J6:", "J7:" and "J8:". Those labels carry no meaning for someone reading the tests and tie the comments to a numbering scheme that is not part of the code. The comments should describe each test's behaviour plainly, with no such prefixes.

The Javadoc comments on dataSourceHoldsDatasetsAndTransactions, datasetReportsItsKindBoundsAndSystem and fieldsAreCreatedChangedAndDeleted each start with a tag like "J6:", followed by a description that stands on its own. The tag adds nothing for a reader of the test, so I strip it and capitalise the first word of what remains. The wording otherwise stays exactly as it is. I am not renumbering or rewording the tags, because any label would still point at an outside list that readers of the code do not have.

Only comments change, so test behaviour is identical and no new test is needed. The other test files probably carry the same kind of prefixes, so I check them and clean them in the same way to keep the style consistent. I also search the rest of DataSourceTest for any remaining "J" tags beyond the three I know about, so none are left behind.